Message expansion in OldVisMsg misbehaves under concurrent sessions and with some templates. When several requests build instances at once, the shared message lists can be initialized twice or read half-built. The "processing" guard in addIt does not actually serialize instances, because each one waits on its own monitor. Label and link substitution can insert "null" when no entry exists, and it miscomputes the scan position after a shorter replacement. The fix should give correct, repeatable output under load.

The constructor checks whether the static allMsgL is null and then fills allMsgL, allLabelL, htmlMapL and wmlMapL. Two threads can both see null and both build the lists, or one can read lists another is still filling. addIt is synchronized on the instance, but processing is static. wait and notifyAll therefore only coordinate with that same instance, and two instances can both pass the loop and set processing at once. I move the lazy init and the whole addIt body, including the copyList return, into a block synchronized on OldVisMsg.class. I also switch the wait and notifyAll calls to OldVisMsg.class. A static synchronized method would be the obvious alternative, but addIt uses instance state, so an explicit class lock fits better. The outer instance lock stays in place; it is harmless because the class lock is always taken inside it. The loop over processing still works, since waiting releases the class monitor.

In the substitution loop, getLabel or getLink can return null. The comment says the name itself should be used when no label exists, giving "Total NAME", so I fall back to name. When the rebuilt field1 is shorter than before, nxt2 should move back by ndx - ndx2. The current expression subtracts ndx and then also ndx2, which is wrong, so I add parentheses.

Tests should check three things: many threads constructing instances and calling addIt concurrently still produce consistent lists; a missing label or link expands to the bare name; and a template where the replacement is shorter than the placeholder still expands any later placeholders correctly.